When content is still generating and the user confirms the prompt "内容正在生成中，是否立即停止并跳转？" on the long-content screen, the app jumps to the outline editor, but generation is never actually stopped. It should stop first, as the prompt promises, so streaming does not continue behind the editor.

Today the overflow drawer callback checks WriteCommonUtils.isIsLoading(). If generation is running, it shows a ConfirmCancelCenterPopup whose text asks whether to stop immediately and jump. Its onConfirm only builds Params with mVolumeBean and mOverview and launches the outline editor. This screen stays alive and gets its result back under request code 278, so the stream probably keeps going in the background. The stop/loading UI would then be stale or out of sync when the user returns. The dialog promises a stop that never happens.

The fix is to call the screen's existing setStopView(false) at the very start of onConfirm, before building the params. That reuses whatever stop path the screen already has, rather than adding new cancellation logic. I still need to check that setStopView(false) really cancels the request and clears the loading flag, not just the button state. The comment should also be updated to describe the new order. A test should confirm that, after the user confirms, isIsLoading() is false and no further content arrives while the editor is open. It should also check that the cancel path still leaves generation running.